The category item entity sits nested inside CategoryFragment. Comic, fiction and anime screens, view models and repositories all have to reach into that fragment to name a plain data model. It should be usable on its own, without tying data code to a UI fragment.

Right now CategoryContentFragment takes its `item` constructor parameter as CategoryFragment.CategoryItemEntity. Its fragment-result listener casts `bundle[CATEGORY_ITEM_KEY]` to that nested type before reading `.cover`. The same qualified name shows up across many packages: the comic, fiction and anime home and list view models, the binder adapters, and the ComicRepo interface. A repository returning a type owned by a fragment couples the data layer to UI code. Every consumer also has to import CategoryFragment only to name the item. I'll move the class up to a top-level CategoryItemEntity in com.tormetra.activity.category, rather than keep it nested and add typealiases.

In this fragment the class is in the same package, so I only change the constructor type and the cast; no import is needed. The cast target has to be updated too, or it won't compile. Call sites that construct it with `id`, `title` and `cover` should keep working if the fields are kept as they are. I still need to check the remaining references, including CategoryFragment itself. A test should confirm that the result listener still updates the cover when an item is posted under CATEGORY_RESULT_KEY.